Pictures read from a plain file stream fail to appear in the book reader. When an image is handed to the fitting helper as a FileInputStream, the result comes back empty instead of a bitmap scaled to its target box. Stream-based pictures should decode and scale to fit their box, keeping their aspect ratio, just as other picture sources do, so that embedded images actually show.

In BitmapHelper, decodeBitmap first calls createOptions with the stream so it can read the image header and work out sampling for the target width and height. Then it passes that same stream to BitmapFactory.decodeStream. The header pass probably consumes bytes. On a stream that cannot rewind, such as a FileInputStream, the real decode then starts partway through the data and gets nothing. So I'll mark the stream before the header pass and reset it before the decode. A FileInputStream doesn't support mark, so when markSupported is false I'll wrap it in a BufferedInputStream. I'll mark with Integer.MAX_VALUE so the read limit can't be exceeded however far the header pass reads. If reset throws IOException, returning null matches how the method already reports failure. A null stream is skipped at the marking step. It still reaches the reset, though, so the null path needs checking to be sure it returns earlier through the opts check.

I could instead reopen the file for the second pass, but decodeBitmap only receives an InputStream, so it has no path to reopen. Rewinding keeps callers unchanged.

The test runs with native graphics. It writes an 80×40 PNG to a cache file and decodes it through getFitInBitmap from a FileInputStream into a 20×20 box. It pins the result at 20×10: the picture fits the box and keeps its proportions.